Several call sites still wrap values in an explicit `(CharSequence)` cast before handing them to helpers such as `AppUtils.isBlank` and the `RequestSender` code-info requests. The casts add noise and obscure what is really being passed. The wanted outcome is the same calls with plain arguments and unchanged behaviour.

In `MarketEntrustSpinnerListener`, the branch that re-enables `priceEdit` restores the saved price only when `AppUtils.isBlank` says it is not blank and `AppUtils.isValidNumber` accepts it. Otherwise it clears the field. The `isBlank` call casts `TradeMarketEntrustView.getSavedPrice(view)` to `CharSequence`, but the very next call passes the same value to `isValidNumber` and `setText` with no cast. So the value is probably already usable as it is, and the cast only adds noise. I will drop the cast and leave the condition and both branches alone.

The same kind of cast appears on `LinkageViewGroup.codeinfo` in `MacsStockNameUpdater` and `LinkageResultHandler`, so I will clean those up together. One thing still needs a look: the parameter types of `isBlank`, `requestCodeInfo` and `requestCodeInfoForEventId`, and the declared types of the values passed in. I need to confirm each call still compiles and still resolves to the same overload.

Checks to run afterwards:
- With a blank saved price, the field is cleared.
- With a non-numeric saved price, the field is cleared.
- With a valid numeric saved price, it is restored into `priceEdit`.